The color picker result fragment still depends on a sparse float map type with unclear names and single-letter methods, and it imports `Logger` from a package that does not match the one the other fragments now use. It should use the same well-known sparse-array type and shared `Logger` as its siblings. The intensity map it builds must then match what the bottom bar's color filter expects, and the module must build consistently.

Today `ColorPickerResultFragment` reads the color ids and scores from its arguments. It fills an `h_2<Float>` through a method named `c` and hands the result to `viewModel.intensity`. `MainBottomBarFragment` is moving its `ActiveItemFilter` to `SparseArrayCompat<Float>` and `containsKey`, so this producer has to build the same type. If it doesn't, the intensity value and the filter disagree. I'll use `SparseArrayCompat` with `put`. I assume `c` was the insertion method, and `put` keeps the last score for a repeated color id. The declared type of `viewModel.intensity` probably needs the same switch, and that still needs a look. The loop runs over `argColors.indices`, so a scores array shorter than the colors array would still throw. I'm not changing that behaviour.

I'm also switching the `Logger` import to `app.dialogs.Logger` to match the other fragments. I'm adding `!!` to the `tvTitle` lookup in `updateTitle`, like the dialog fragments do, though declaring `tvTitle` as a non-null `TextView` already makes a missing view fail at that line. A test should check that the intensity map holds exactly the argument color ids mapped to their scores. It should also check that the bottom bar filter keeps only the products whose `colorInt` is a key.